In the content screens test, the helper that builds the base address for app content pages is called `webPage()`. That name reads like a single page, but it returns the server prefix under which contact, legal and similar pages are resolved. Anyone reading an assertion like `webPage() + "contact"` has to look up the helper to see what it means. The helper should be renamed so it describes the content server base, with no change in test behaviour. This fits a wider effort to make names match their meaning.

At present the test class has a private helper, `webPage()`, that returns the backend server's URL with "/appcms/" appended. Several tests add a path to it: "contact" for the contact fragment's web view and for the link opened from the help topics, and "legal/impressum" for the legal information fragment. Each then checks the URL the screen loads. The helper returns a base for many pages, not one page, so its name misleads when someone reads the assertions.

I am renaming it `contentServer()` and keeping its body exactly as it is, so every expected URL comes out the same. I considered an inline constant instead, but it cannot work: the value depends on the backend's server URL at runtime. Keeping a method is the simple choice.

The method is private, so the only callers to update are the assertions in this class: the signed-in and signed-out contact checks, the help-topic intent data check, and the impressum check. Nothing outside this class can depend on the old name. In the same cleanup, the token service's `authenticateUser` parameter bound to `client_id` is renamed from `accessEmail` to `clientId`. That is also a rename only, because the query key stays the same. No new test is needed. The existing assertions still pin down that each content screen loads the same "/appcms/"-prefixed URL as before, and they should pass unchanged.